The RecordDaoImpl and TodoDaoImpl constructors build SharedSQLiteStatement objects for delete queries and then throw them away, because they are never stored or used. This is dead code that confuses readers, so those constructors should only set up the adapters that are actually used.

In the RecordDaoImpl constructor, after the insertion and update adapters are set up, two anonymous SharedSQLiteStatement instances are created. One is for "DELETE FROM record_table WHERE id = ?" and the other is for "DELETE FROM record_table". Neither is assigned to a field, so nothing can ever acquire or run them. The TodoDaoImpl constructor has the same problem with "DELETE FROM to_do_table". The objects only bind a database reference and then become garbage. They suggest delete support that is not wired up, and that misleads anyone reading the code.

I'll delete these orphaned statements rather than storing them in fields. Storing them would mean adding DAO methods that the RecordDao and ToDoDao interfaces probably don't declare, and I still need to check that. Once they are gone, RecordDaoImpl no longer uses the SharedSQLiteStatement import, so that import goes too. In TodoDaoImpl I need to check whether another statement still uses it before removing its import. A compile, plus running the existing DAO tests for insert, update and query, should confirm that nothing depends on them.